The data-binding classes for the item layouts, such as ItemProductSearchBinding, import annotations and binding helpers from packages that do not exist in an AndroidX project. These include support.annotation.NonNull and support.databinding.DataBindingUtilDefaults. The product-search item also types its rounded image container with a package name for the shape-of-view RoundRectView that probably does not match the library the app uses. As a result these classes cannot compile against the project's dependencies. Every binding class should reference the real AndroidX annotation and data-binding APIs and the correct view class packages, so that the app builds and the layouts bind normally.

Right now ItemProductSearchBinding imports NonNull, Nullable, Bindable and DataBindingUtilDefaults from a bare support.* namespace. Its bind and inflate overloads get the default component through DataBindingUtilDefaults.getDefaultComponent(). The class already extends androidx.databinding.ViewDataBinding, so it mixes real AndroidX types with packages the build cannot resolve. The shapeOfView field and the matching constructor parameter are typed as com.github.florent37.shapeofview.shapes.RoundRectView. I believe the library on the classpath probably publishes that view under io.github.florent37.shapeofview instead, though I still need to check the dependency and the layout XML to be sure.

The fix is to point everything at the APIs that exist. The annotations move to androidx.annotation, Bindable moves to androidx.databinding, and the default component comes from androidx.databinding.DataBindingUtil.getDefaultComponent(). I don't want to add a local DataBindingUtilDefaults shim or alias the support.* packages. That would leave these classes depending on a made-up layer, while the generated AndroidX contract already provides what they need. The field and constructor types have to change together. If they don't, the assignment in the constructor won't compile, and the generated Impl subclass that passes the view in may stop matching as well.

The same broken imports show up in the other item bindings, including shipping, search-list-map and question, and they get the identical replacement. FragmentSupportBinding has unclear short annotation names like h0, i0 and c_2, and an m_2.a() call. Those need the same mapping to NonNull, Nullable, Bindable and DataBindingUtil, plus the newer SmartRefreshLayout package. The layout XML should be checked so its tag for RoundRectView matches the package the field now uses. The main check is that the module compiles. After that, inflating each item layout and calling bind on a view should give non-null fields, with shapeOfView resolved as the library's RoundRectView.